Only the camera pusher test clears the leftover IM manager singleton before it runs. Other Robolectric tests, such as the IM manager's own test, can inherit a listener from an earlier test in the same JVM. Every test should start like a fresh app process, so tests no longer depend on run order.

Right now CameraPusherActTest's setup uses reflection to null out the static sKXPTIMManager field on KXPTIMManager, so no IM listener carries over from an earlier run. That reset lives only in this one test class. KXPTIMManagerTest and any other test that touches the IM manager still get whatever singleton an earlier test left behind, and their results depend on run order. Host.begin() is already documented as the call each test makes first, so it is the natural home for "start as a new app process".

I'll move the reflective reset into Host.begin() and wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. Then I'll delete the copy and the KXPTIMManager import from CameraPusherActTest. It already calls Host.begin(), probably. KXPTIMManagerTest needs an @Before that calls Host.begin(). The Field import in CameraPusherActTest may still be in use elsewhere and needs a look. A test should check that events from a previously registered listener do not show up.